When the chapter picker in the PDF reader opens, it scrolls to the first chapter that starts at or after the current page. That is usually the next chapter, not the one being read. It should scroll to the chapter that contains the current page.

In `setCurrentPage`, the loop walks `getReaderAct().getChapters()` and stops at the first chapter whose `page >= i`. It sets `mInitialScrollPos` to that index and returns early. When the reader is partway through a chapter, that match is the following chapter. So the list opens one entry too far down. The result is only right when the current page is exactly a chapter start or comes before the first chapter.

The fix flips the comparison to `page <= i` and drops the early return. Each qualifying chapter then overwrites `mInitialScrollPos`, and the last one wins, which is the chapter holding the page. This relies on the chapter list being ordered by page, which probably holds but is worth checking.

If no chapter starts at or before the page, for example when the page comes before the first chapter, the position stays at its default of 0. Callers probably need no change. A test should cover a page in the middle of a chapter, a page that is exactly a chapter start, a page before the first chapter, and a page after the last chapter.